Our color-state-list and drawable loading helper relies on a helper class with unclear names (m0_2, d(), f()) and a separate XML parser, which makes it hard to read or maintain. Loading should go through the standard AndroidX resource APIs and behave exactly as before.

Right now ColorStateListCompat inflates a color XML by calling ColorStateListXmlParser.parse with the resources, parser and the context theme. If that throws, it logs under "AppCompatResources" and leaves the list to the framework. getDrawable calls m0_2.d().f(context, res), and nothing at that call site says what it does. The behaviour I want to keep already exists in AndroidX. ColorStateListInflaterCompat.createFromXml takes the same three arguments, and ResourceManagerInternal.get().getDrawable is AppCompat's drawable lookup, so I'll call those directly. Keeping the wrappers and only renaming them would still leave two extra code paths to maintain.

ResourceManagerInternal is a restricted API. The existing @SuppressLint("RestrictedApi") on getDrawable already covers that, so it stays. The catch-all fallback and the context.getTheme() argument stay as they are, so theme attributes still resolve against the caller's theme. I still need to check whether anything else imports the colorxml parser or m0_2 before removing them. A test should inflate a color list that uses a theme attribute and confirm the resolved color, feed in malformed XML and confirm it falls back without crashing, and check that getDrawable returns a usable drawable for a vector resource.